When a map is applied and loading its indoor positioning data fails, the code that chooses what to show reads the failure from a property of the error state that it does not expose under that name. It should read the error state's actual status, so each failure again leads to the right message or dialog.

ApplyMapCoroutine branches on the indoors result. On SuccessResult it loads the map state with the returned info. On ErrorState it switches on the failure's ordinal: 3 and 4 load the map state with an IndoorDefinitionInfo carrying a fixed loadingErrorRes, and anything else raises errorEvent, with GENERIC_ERROR picking one resource id and everything else another. Both places read indoorsState.error, but ErrorState holds its constant in a field named status, now typed IpsError. So these reads probably no longer resolve. I rename the two reads to status. IndoorsError is an alias of IpsError, so the IndoorsError.GENERIC_ERROR comparison still holds.

I could give ErrorState an error accessor instead, but that would add a second name for one field. IpsError now carries a messageResId, which could replace the hard-coded ids. I leave that for separately. The ordinal switch depends on enum order: 3 is NO_IPS_DATA_FOUND and 4 is FAILED_TO_LOAD_IPS_DATA. A test should pin each of those to its loadingErrorRes, GENERIC_ERROR to its errorEvent id, and another value such as NO_INTERNET to the fallback id.